The Appodeal mediation verifier still refers to the old names for the adapter factory and the ad-data type, while the rest of the SDK is moving to new names. It needs to match the other verifiers and loaders so the module keeps compiling and stays consistent.

Right now AppodealMediationVerifier gets its adapter from MediationAdapterFactory.createAdapter(params). Its ad-data builder returns an AdVerificationData made from AdSdk.APPODEAL, the ad object, AdFormat.INTERSTITIAL and the mediation unit id. The project is renaming these: the factory becomes AdNetworkParamsFactory and the data type becomes AdInstance. The custom verifier and the GAM and Unity loaders switch over in the same pass, and the new MediationAdapterBase is already written against the new names. Once the old names are gone, this file stops compiling unless it is updated too.

This is a rename only. I keep the constructor arguments, the call order (adapter, then handler, then getAd, then onAdLoaded) and the interstitial format exactly as they are. I don't add typealiases for the old names, because keeping two names for one type defeats the purpose of the rename. Other callers still need a search for any remaining references. A test should check that the builder still produces an AdInstance with APPODEAL, INTERSTITIAL and the given unit id, and that onAdLoaded still gets the adapter's ad.